When I open an exclusive post from its card, the detail screen shows its media as if I had bought it. There is no price, no way to unlock it or subscribe to its author, and no way to tip the author. The feed's coin payments also always answer that my balance is too low. I want the detail screen to show a locked post's price in place of its media. It should offer unlock and, when the author sells one, a subscription, paid from my coin wallet. Other people's posts should take a tip. A short balance should say so.

Today the detail screen's adapter binds the card the same way for every post. The player is hidden only when `getMediaType1()` is 0, and the cover always shows. Nothing looks at `isPaid()` or `getPurchased()`, so an exclusive post that hasn't been bought shows in full. The view holder already has the paid-post overlay, unlock and subscribe rows, their coin labels, and the tip button, but the screen never uses them. `SocialDetailContract` has no payment calls in either direction. On the feed side, `FeedPresenter`'s `payForPost`, `subscribeProfile`, `subscribeStarUser` and `sendTipRequest` all just call `insufficientBalance()`, so nothing is ever charged.

In the binding I compute `locked` as paid and not purchased. When locked, I show `rlPaidPostOverlay` and hide `mCover` and `mPlayer`. Otherwise the player keeps its media-type rule. The unlock and subscribe labels use `home_coins` with `getPostAmount()` and `getSubscriptionAmount()`. The subscribe row shows only when the subscription amount is above 0, because an author with no subscription has nothing to sell. The tip row is hidden on my own post, which I detect by comparing `getUserId()` with `AppController.getInstance().getUserId_2()`. A null user id counts as someone else's post. Tapping the tip button opens a dialog with fixed amounts of 5, 10 and 50 coins.

The contract gains `payForPost`, `subscribeProfile` and `sendTipRequest` on the presenter, plus `onPostPurchased`, `onUserSubscribed`, `sendTipSuccess` and `insufficientBalance` on the view. All three payments go to the same `service.payForPost` endpoint, with a type of 1 for unlock, 2 for subscribe and 3 for tip, along with the amount and post id. So I write one private `pay` helper with the existing retry wrapper. A 200 runs the success callback, a 402 reports the short balance, and both check that the view is still attached. `FeedPresenter` gets the same helper so the feed's buttons really pay. `subscribeStarUser` simply delegates to `subscribeProfile`. Those feed callbacks pass -1 as the position and the detail presenter passes 0. How each screen's view uses that value still needs a look.

After an unlock or subscription I could flip the purchased flag on the local `Data` and rebind. I prefer `reload()`, because the next read of the post is where the backend says it's purchased, and then the media arrives with it. That keeps the screen from showing something the server hasn't confirmed. A tip changes nothing about the post, so I keep the last tip's text in a field, set it from `home_tip_sent`, and call `notifyItemChanged(pos)`. The tip uses `holder.getAdapterPosition()` at tap time rather than the bound position. The field is shared across the adapter. That is fine here because the screen holds one post, and the text would survive a reload.

A short balance shows a toast with `insufficient_balance` through the existing `showMessage`.

The test should open an exclusive post from the Exclusive tab with a known coin balance below its price. The cases in view are 15 coins against a 20-coin price. Before paying, it checks that the overlay is visible, the cover is gone and the unlock label reads "20 coins". Tapping unlock should then end in the insufficient-balance toast. For the own-post lookup, the existing test matches the author by user id from the feed's data list rather than by the name on the card. Further cases worth pinning down are: a successful unlock leading to a reload that shows the media, subscribe hidden when its price is 0, and no tip row on one's own post.